The device log receiver no longer compiles against the current device session class. It still reads a response timer field by an old name, and that field has since been renamed. Broadcast handling for log requests, status requests and session clears must keep resetting the pending response timer exactly as it does now, so that stale timeouts do not fire after a response has already been handled.

In three branches, DeviceLogReceiver reads the session's `responseTimer`, a `MultiTypeHolder`. If the timer is not null, it calls `reset2()` and returns. The first branch sends a log. The second reports status 0 when the core service is disconnected or the volume level is negative. The third clears `logInProgress` and `retryCount`. On the DeviceSession side the timer field is now named `mResponseTimer`, following the `m` prefix style. That rename is the only thing this receiver needs to follow. The null check, the `reset2()` call and the early return stay as they are.

I could add an accessor on DeviceSession instead. But the receiver already reads other session fields directly, such as `logInProgress`, `retryCount` and `requestType`, so a plain field reference fits better. Other readers of the old field name in the project probably need the same update, so I'll search for leftover uses of `responseTimer`. The related callback code is also moving types around (`MultiTypeHolder` to `DialogClickListener`). I should check that `mResponseTimer` is still typed as `MultiTypeHolder` and still has `reset2()`. Tests should cover all three branches: with a non-null timer, `reset2()` is called once, and with a null timer nothing throws.